The time zone test for the update-task page should check only what the user sees: the rendered time zone note. Today it also opens the page once more just to read the user's time zone code from the page context's NLS services. That probe repeats the real check and ties the test to runner internals.

The test first stores a CLIENT_TIMEZONE_ID value of '6' at level 10004 for user 16001. It then calls open(), goes through getPageContext().getOANLSServices().getUserTimeZoneCode(), and asserts "America/Chicago". Only after that does it run a new OAPageRunner on PAGE with taskAssignmentId 16501 and the UPDATE event, and look for the tzInfoText bean. The first step costs a whole extra page request and depends on how the runner exposes its page context. That is not behaviour of the page.

The note assertion already covers what the probe checks. If the profile value stopped resolving to America/Chicago, the text "CSF:CSF_PO_TZ_INFO (TIMEZONE=America/Chicago)" would not match and the test would fail anyway. So I am dropping the probe rather than moving it into its own test, because a separate test would add no coverage. The test should still pin down that exact tzInfoText output. I should also check whether the inserted profile row is cleaned up between tests.